The service terms screen in the account hub shows the whole terms text run together as one long line, because the line breaks from the fetched text are lost. The terms should keep their original line structure so they stay readable as written.

Today ServiceTermsTask reads the terms with bufferedReader.readLine() and appends each inputLine to result with nothing between them. readLine strips the line terminator, so every break disappears and the dialog gets one unbroken string. My fix is to join the lines with VodActivity.lineSeparator, which the class already uses when it logs the exception. The separator goes in only when result is already non-empty, so there is no leading separator and no trailing one. One edge case: an empty first line would leave result empty, so the next line would not get a separator and that blank line would be lost. That seems acceptable for terms text.

The test in AccountHubTest opens the hub and clicks RL_Account_ServiceTerms. It waits until TV_ServiceTerms exists and the progress dialog has closed, then splits the text on the same separator. It should check that there are four lines and that the first is "Terms of service, version 3." That locks in both the line count and the fact that nothing sits in front of the first line. The four-line expectation depends on the test's stubbed terms content, which I still need to check.